The settings screen for the control center handle, PositionActivity, writes its banner ad code with fully qualified Google Mobile Ads names. The field type, the AdView constructor, the adaptive size call and the request building all repeat the long package path. This makes the lines hard to read and out of step with the usual import style. Other ad-hosting screens and fragments have the same problem. The wanted outcome is for these screens to refer to the ad classes by their short names, with behaviour unchanged.

Today PositionActivity declares `adView` as `com.google.android.gms.ads.AdView` and builds it with the same qualified name in onCreate. Later, inside the callback that works out the card width, it calls `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width converted to dp. It then loads a `com.google.android.gms.ads.AdRequest` built from a fresh `AdRequest.Builder`, also written in full. Nothing is wrong with what this does. The only problem is the noise: the longest lines are hard to scan, and the file already uses imports for everything else, such as `R` and `BaseActivity`.

The fix is to import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and use the simple names. I have to make sure no other class in this file or its imports already uses those simple names. From what I see in the imports here, none does, so adding them causes no ambiguity. I leave the fallback to `screenWidth` when the measured width is 0 alone, along with the layout params and the load sequence. A wildcard import would be shorter but hides where names come from, so I use explicit imports.

Other ad-hosting code should get the same treatment so the style is consistent. That includes ThemeHostActivity, the native-ad activities using `AdLoader` and `AdRequest` in Java and Kotlin, and VideoListFragment with `InterstitialAd`. The `com.google.android.gms.internal.ads` classes stay as they are. No test changes are needed beyond confirming that the build compiles and the banner still loads at the same adaptive size.